In CallTypeBottomSheet, two binding accesses in the greyed-out priority-call branch contain a stray space after "binding." The code compiles, but it reads badly and would not survive a formatter or lint pass. This is part of a small readability cleanup across the codebase, with no change in behaviour.

In the block that greys out the priority call button, `binding. priorityCallBtn` and `binding. priorityCallDesText` each have a space after the dot. Kotlin accepts whitespace around a member access, so the calls already resolve to the right views and behave correctly. The fix is purely cosmetic: remove the space so these lines match the neighbouring `binding.priorityCallRateText` call. The indentation of the first of those lines is also one column off, but I'll leave it as it is. I'm leaving the logic alone. The condition `it.online == false || it.busy == false` and the colours `grey_100` and `black_50` stay exactly as they are.

The same sweep touches other files. In some view holders I'm folding an init-block assignment into the property initializer, and I'm renaming a vague local `dummy` to `pics`. Because nothing here changes behaviour, no new test is needed. A build, plus a quick look at the sheet for an offline or non-busy streamer, is enough.